The Dropbox auth screen still starts its token exchange through BackgroundTasks.runInBackground. Other callers are moving to the shared background runner in the com.obtevan.myandroidauto package. This screen should use that runner too, so the app has a single way to start background work.

Today DropboxAuthActivity builds a DropboxClient on the application context. It wraps a mode-0 BackgroundTask carrying the client and the query parameter in BackgroundTasks.runInBackground. It then passes the result to AsyncScheduler.C, with this activity and a mode-1 ActivityCallback as the follow-up. The same migration is happening in MultiDialogClickListener, NavResultHandler, ResultHandler and MusicActivity. In each of them the BackgroundTasks.runInBackground call becomes Io.run from com.obtevan.myandroidauto, so this file has to follow. Otherwise it keeps a dependency on a helper the rest of the app no longer uses.

I swap the import and replace only the runner call. The BackgroundTask arguments, the AsyncScheduler.C call and the ActivityCallback all stay as they are. Keeping the change this narrow means the auth flow itself doesn't move. Io is in the same package as this activity, so the import is redundant but harmless. I still need to confirm that Io.run returns whatever type AsyncScheduler.C expects. A test should check that finishing the auth redirect still runs the token task and reaches ActivityCallback on this activity.